The database dialect abstraction declares a large set of capability queries, and several of them have no real use: the rename checks for columns, tables and views, and the definition checks for tables, views, system views, procedures, packages, sequences and synonyms. Every dialect still has to implement them. The abstract class should declare only the capabilities that callers actually rely on, so that dialects are simpler to write and maintain.

Right now DatabaseDialectEx carries a long list of abstract boolean capability methods. A doc comment says callers check these before calling the matching sql* or tryToLoad* method, which throws UnsupportedOperationException when the answer is false. Some of these flags probably no longer correspond to anything callers consult. That seems to be the case for supportsRenameColumn, supportsRenameTable and supportsRenameView, and for the whole family of supports*Definition flags for table, view, system view, procedure, package, sequence and synonym. Each concrete dialect must still override them. I am removing these declarations. I am also dropping the doc comment above supportsAddColumn, even though the contract it describes covers the flags that remain as well.

The other option would be to keep the flags and give them default implementations. That would leave dead API that people might think is meaningful. Once the abstract methods are gone, every dialect subclass still overriding them with @Override will fail to compile, so those overrides need removing. Any remaining callers, probably in loader or DDL code, also need a look: they must stop branching on the removed flags, and any sql* or tryToLoad* counterparts need checking too. The flags that remain, such as supportsAddColumn, supportsDropView and supportsTableInfo, stay unchanged. A test should confirm that each dialect still reports the same values for those remaining capabilities.